The account UI tests in UserInfoTest tap views by calling performClick() directly. That skips the real touch path: the view is not scrolled into sight, the tap is not placed inside its bounds, and the window never dispatches it. A click on a hidden, off-screen or covered view still "works" in the test when a user's finger would not. The taps on the user portrait, the error view and the chat entry should behave like real finger taps, so the tests only pass when a user could actually make those taps.

In UserInfoTest, openUserInfo, the retry after the error view, and mineChatStartsWhenLoggedInAndAsksForLoginOtherwise all call performClick() on views they looked up: the portrait, the error view, and the mychat layout. performClick() runs the listener no matter where the view is or whether a finger could reach it. The base class already has click(Activity, int). It scrolls the view's rect on screen, waits, and then sends a tap to the middle of the view through the window. That helper only takes an activity and an id. Several of these views come from a fragment's root or from resumeMine(), so it cannot reach them.

I am splitting the base helper into click(View), with click(Activity, int) delegating to it. That is less clumsy than adding activity-plus-id lookups for fragment views. I then replace every performClick() here with it. AccountTest gets the same treatment, and so does the dialog button helper, which can drop its trailing waitFor because click(View) already waits.

One catch: a real tap on the Mine tab's views only lands if the pager has finished scrolling to Mine. Robolectric draws no animation frames by itself, so startMine() needs to idle the looper and draw the decor view repeatedly, instead of the single waitFor. Otherwise taps probably hit the wrong page. The error retry tap depends on error.isShown(), which the test already waits for, so that should be fine. After these changes the tests should still pin down what they did before: the portrait opens UserInfoActivity, the login prompt appears when logged out, retry reloads the bound phone, and chat returns Ntalker.SUCCESS. The difference is that each tap now has to reach a view that is actually visible.